Entities saved before the "SpellLevel" tag existed, or saved without it, reload with spell level 0 instead of their default. The Eye Disc defaults to 2, but an old save turns it into a level-0 caster. Missing data should keep each entity's default spell level, so older worlds behave as before.

In EyeDiscEntity, m_7378_ assigns spellLevel from compoundTag.m_128451_("SpellLevel") without any check. Because a missing int tag reads as 0, the field default of 2 is overwritten with 0 whenever the key is absent. The doc comments on the field and on m_7378_ even describe this as the behaviour. The same pattern appears in many other entities with different defaults: Duneshockler 4, RuinsBreeze 1, SedimentSoulStabilizer 2, and others. So this is one fix applied everywhere, not a one-off.

I'm guarding the read with m_128441_("SpellLevel") so the constructor default stays when the key is missing. That is the existence check this codebase already uses for IsStand and similar tags. I'm not hardcoding a fallback value, because that would duplicate each class's default and could drift away from it. An explicitly saved 0 must still load as 0. I'll also update both comments.

A test should check three cases. A tag without SpellLevel keeps 2. A saved 0 stays 0. Any saved value round-trips. The other fields in m_7378_ keep their unconditional reads.